When a local variable is removed or the whole cache is reset, the near cache keeps serving stale values for those keys. Also, if saving to disk fails, the modified flag stays cleared, so the unsaved changes are never retried. Readers should see removals, and failed saves should be retried.

In the removal path, mCache.remove(key) runs and mIsModified is set, but mNearCache is left alone. Any reader going through the near cache probably keeps getting the old value. reset() has the same gap: it clears mCache without touching mNearCache. To fix this I can write a null for the key into mNearCache, which matches how the near cache is probably told about changes elsewhere. For reset() I need the key set before clearing, so I take getKeys() first and then null each key. Both spots need a guard for mNearCache being null, since a near cache may not be configured.

In the save routine, the modified flag is probably cleared before the write, and an IOException only gets logged. After a failure, nothing marks the data dirty again, so the next save cycle skips it. A finally block that sets mIsModified back to true whenever saved is false covers both the exception path and any other non-success path. Tests should check that a removal and a reset show up as absent through the near cache. They should also check that a failed save leaves the provider marked as modified.